Explain parameters can't be configured per task right now. When one task's configuration sets REFRESHCATALOG or EXPLAIN_WITH_DETAIL_MODE, the value changes for every other ExplainParameters in the process, and a clone doesn't get its own copy. Tasks running side by side can therefore see each other's options. Each parameters object should keep its own values for these two options, as it already does for the others.

Today REFRESHCATALOG and EXPLAIN_WITH_DETAIL_MODE are declared static, and the comments on them admit it. The setters assign to the shared static, so setting a value through any instance changes it for all of them. The clone() comment says the same thing: the static fields stay shared, so a cloned ExplainParameters can't diverge on these two options. isREFRESHCATALOG() is also static, which makes the shared state look deliberate. The other options, such as ISOLATION, RETURN_COLUMN_STATS and QUERYNO, are already plain instance fields, so these two stand out.

The fix is to make both fields ordinary instance fields with the same defaults, "YES" and "NO". isREFRESHCATALOG() then becomes an instance method, and the static remarks come out of the field and clone() comments. I won't add a synchronized static or any reset logic. That would keep the cross-task leak and only hide it. Instance fields also make super.clone() copy the values naturally. Because isREFRESHCATALOG() loses its static modifier, any caller that invokes it on the class will stop compiling, and I still need to check for and update such callers. The test should build one instance, merge a config with REFRESHCATALOG=NO and EXPLAIN_WITH_DETAIL_MODE=YES into a second instance, and check that the first still reports refresh as true and detail mode as false.